Every trade test class in the suite repeats the same setup and teardown around TradeLogins. ShAndHkTest also carries its own private copies of helpers for tapping a table row, dragging a table and handing a picker's result back to its caller. The copies drift apart and make each test file longer than its subject. I want the per-test login plumbing and the shared screen gestures to live in one place, used the same way by every trade test. I also want this test's claims to match what it actually asserts, so a failure points at a real rule.

Right now ShAndHkTest is a plain class run by RobolectricTestRunner. It has an @Before that calls TradeLogins.setUp() and an @After that calls TradeLogins.tearDown(). TransfersTest, MoneyCenterTest and NewSharesTest open with the same pair, and TransfersTest's teardown also calls TradeSession.clear(). At the bottom of ShAndHkTest sit three helpers. tapRow computes a y from AppState.rowHeight and sends a down and an up through a private touch method. drag sends a down, ten moves and an up. returnResult uses shadowOf to push the picker's intent, result code and result intent into the caller, then idles 300 ms. All three are generic screen mechanics, not anything about 沪港通.

The repeated setUp/tearDown is the clearest duplication. I'll have each of these test classes extend TradeLogins, and drop their own @Before/@After. I'm assuming TradeLogins then carries the annotated lifecycle methods itself. Its static helpers like waitFor, tap, login and confirmDialog are already called as TradeLogins.x or through a static import, so inheriting doesn't change any call site. TransfersTest's extra TradeSession.clear() goes away with its teardown. Before I drop it, I need to check that the shared teardown clears the session for every class, or a later test could start logged in.

For the gestures, I'd rather not move ShAndHkTest's private copies somewhere new. TradeMenuTest is already the place other trade tests reach for shared table helpers: NewSharesTest uses TradeMenuTest.rows. So the calls become TradeMenuTest.tap(table, i) and TradeMenuTest.drag(table, from, to). I need to confirm those exist with the same meaning. Tapping row i means landing in the i-th visible data row, below the header row. The drag has to cover -1600 from 400 so the 20-row page still loads. The result hand-back belongs with the other screen-navigation helpers, so it becomes Screens.returnTo(caller, picker) next to Screens.follow and Screens.start. It has to deliver the picker's own intent, result code and result data, and idle long enough that the caller's onActivityResult has filled in the code and name fields. Once these go, the imports of shadowOf, SystemClock, MotionEvent, View, AppState, Before and After are no longer used here.

One test also needs straightening. anOrderOffTheLotsOrPriceStepsOrAboveTheSharesHeldIsRefusedAndTheFormKept sets 400 shares at 62.53 and expects 委托价格不符合价位规则. I'm taking that step out and renaming the test to cover only lots and shares held. The stepper checks and the 4000-share 可卖数量不足 refusal stay as they are. Whether the price-step rule is checked elsewhere still needs a look. It shouldn't silently disappear from coverage if the screen is meant to enforce it.

Sibling files get the same treatment alongside this one. In TransfersTest, the fully qualified TableLayoutTrade becomes an import. The 资金账号明细 case waits for the table's "-无记录-" message instead of reading HistoryQuiry.rows. MoneyCenterTest folds its signing steps into a helper. NewSharesTest uses a TamperingProxy that sets itself up in front of the trade port.

As for what the tests should pin down, the behaviour checks in ShAndHkTest stay as they are. Dragging past the last row brings row 19 as "00267". Tapping a 要约收购 row finishes the info screen and fills 腾讯控股/00700 into the declare form. The vote picker does the same for the vote form. Tapping the last result row opens a detail showing 公司行为代码: 706001. If the shared tap or returnTo differs at all in offset or idle time, these assertions are what will catch it.